The change-gift type is written as the bare number 7 in the send-gift branches of every chat screen. That number says nothing about what it means, and it could drift between screens. I want one named definition of this gift type on GiftBean, used the same way everywhere, with no change in behaviour.

Today the chat room screen decides how to send a gift by checking whether mGiftBean.getType() equals 7. If it does, the gift goes through getPresenter().sendChangeGift. If not, goods type 2 is handled as a prop, and anything else is sent as a normal gift. This check appears twice in the file. The same literal is also repeated in the half chat, group chat and one-to-one chat screens, each time with a comment explaining that type 7 is always sent with a count of 1. The meaning lives only in those comments. A typo or a later renumbering in one screen would quietly send the gift down the wrong path.

I will add a named constant, TYPE_CHANGE, on GiftBean and replace every `== 7` check with it. The constant belongs on the model rather than on each activity, because the type value comes from the gift data itself. Its value must stay 7, so the branching is identical. The goods-type check `== 2` has the same magic-number problem, but I will leave it alone here to keep the change small. The literal 7 probably appears in other gift code too, such as presenters and adapters, and that still needs a look. A small test should confirm that GiftBean.TYPE_CHANGE equals 7.